The transaction messages entry in the notification list never shows how many unread messages it has. Platform and activity notices show their count, but the transaction entry's count is always missing or blank, even when the server returns one. Users should see the transaction message count like the other categories so they notice pending messages.

In NotificationActivity, for the non-activity branch, three NotificationModel entries are built: platformNotice, transactMessage and activityNotice. The platform and activity entries pass type, title, content, operateTime, messageNum and url positionally. The transactMessage entry passes type, title, amount and operateTime, then jumps straight to the named argument operateType. It skips the fifth positional slot, so messageNum falls back to the constructor's default, and the count from notificationModel.transactMessage.messageNum never reaches the list.

The fix is to pass notificationModel.transactMessage.messageNum in that fifth position and keep operateType as a named argument. That matches how the sibling entries are built, so I'm not adding another named argument that would read differently from them. I'll probably check that the transactMessage type actually has messageNum with a type that fits the constructor parameter. The activity-only branch builds only the activity entry, so it stays as is. A test should check that the transaction entry's messageNum equals the server value, and that its operateType and amount are unchanged.